Several admin and user screens, including the Seerat-un-Nabi registration list, attach a Firebase value listener in onCreate to keep a total count up to date. Nothing ever detaches it. After the screen is closed, it keeps receiving database updates and keeps touching dead views. That leaks the activity and wastes work each time the screen is reopened. Each screen should stop listening once it is destroyed.

Right now Seerat_Un_Nabi calls databaseReference.addValueEventListener with an anonymous ValueEventListener in onCreate. That listener keeps the registration count in sync and fills arrayList. The activity keeps no reference to it, so it can never be passed to removeEventListener. onStop only calls stopListening on firebaseRecyclerAdapter, and that covers the adapter, not this count listener. Every time the activity is created, one more listener is left alive, holding the activity through the anonymous class. The other activities with the same pattern have the same leak.

The project-wide ScreenListeners helper records each reference and listener pair, so removeAll can detach all of them in one place. I'll use it here instead of adding a separate field and manual removal to every screen. Each activity only needs to route the add through the helper and call removeAll in a new onDestroy. I'm tying removal to onDestroy rather than onStop, since the listener is attached in onCreate and should stay active for the whole lifetime. Detaching in onStop would leave the count stale when the screen comes back after onRestart. A test should check that after the activity is destroyed, a change in the database no longer calls onDataChange.